In the map activity, two local variables have unclear names. The home-back button is called ibb, and the parsed route is called routResult, which is misspelled. Anyone reading or searching the action-bar setup or the route-drawing callback has to stop and work out what these are. The goal is to give both variables clear, correctly spelled names while keeping behaviour exactly the same.

The action-bar setup looks up R.id.action_home_back, casts it to ImageButton, and stores it in ibb. It then makes the button visible and gives it a BackClickListener. Further down, the route-result handling runs only when the parsed ResultCode is 0. There it casts the "routes" entry to Route and stores it in routResult. It checks that value and map for null and, if both are set, adds its points to a PolylineOptions. Neither name says what it holds, and "rout" reads as a typo. That matters most in the route code, where route and path words already appear around it.

I am renaming ibb to backButton and routResult to routeResult. Both are locals, so each rename only touches its own uses inside the method. The view lookup, the listener, the null guard on routeResult and map, and the polyline width of 5 all stay as they are. I still need to check that no other local in those scopes already uses the new names. No test change should be needed. A build plus a quick manual check is enough: the back button still shows and works, and a route with ResultCode 0 still draws its line.